ReadValidator hard-codes the access-code screen and field names as string literals and compares the connection state against a bare number 1. These magic values are easy to mistype and drift from the rest of the code. Replace them with named values that say what they mean, without changing behaviour.

Right now, after disabling central authentication, ReadValidator passes the literal strings "msbr3600_AccessCode" and "trunkBR3600AccessCode" to BrUtils.applyFieldChanges. It also decides whether to read TOC Actual from the device by checking that ConnectionInfoObject.getConnectionState() equals 1 and the connection type is "ethernet". None of these values says what it means. The screen and field names are probably used elsewhere too, so a typo in one copy would fail without any error. I'll move to Msbr3600Constants.SCREEN_ACCESS_CODE and FIELD_ACCESS_CODE, and to ConnectionInfoObject.CONNECTED for the state, keeping the constant next to the getter that returns it.

These constants probably need to exist, or be added, in those classes. They must hold exactly the same values as the current literals, or behaviour changes quietly. I'm leaving the "ethernet" literal as it is for now. A test should pin down that the access-code change still applies to the same screen and field, and that TOC Actual is read from the device only when the state is connected and the type is ethernet.